In the review lists, star ratings come out wrong once rows are recycled. A row that showed a high score keeps its extra lit stars when it is reused for a lower score, or for an out-of-range score. Each row should light exactly as many stars as its own score.

The bind code in EvaManagerAdapter only switches stars on. The switch on getScores() falls through from the matching case so that every star up to the score gets ic_start_on, and a score outside 1 to 5 matches no case. Nothing ever sets a star back to off. With RecyclerView reuse, the row's ImageViews keep whatever background the previous bind left. So a 5-star row reused for a 3-star review still shows 5, and an out-of-range score shows the old stars instead of none. The fix is to reset all five iv_star views to bg_star_off before the switch. That is cheaper and clearer than adding an else branch in each case, and the fall-through logic can stay as it is.

CommentGoodsDeatailAdapter and CommentAdapter use the same pattern, so they need the same reset. CommentAdapter's comment should then say that unlit stars are off. The tests should count lit stars per row after a delete and a reload. A deleted row must be rebound to its true score, for example 5 then 3 in the manager, and 4 on the first page after loading more.